EyeProtectionViewUtils keeps its WindowManager and overlay view for the whole process, but builds them from whatever context first calls init, usually an Activity. That Activity then stays referenced after it is destroyed. The overlay should stay process-wide without keeping the first caller alive.

Today init runs once, guarded by initialized, and stores a static windowManager fetched from the passed context plus a static eyeView constructed with that same context. When the caller is an Activity, both static fields hold onto it (the View keeps its context), so the Activity can never be collected even after it finishes. Since later calls never rebuild these objects, the leak lasts as long as the process. The fix is to derive the application context once and use it for both the WindowManager lookup and the View constructor, because the application lives as long as the statics anyway.

I keep activityName taken from the original context's class name, since that is just a String and holds no reference. The doc comment needs updating to say the objects come from the first context's application context. One thing still needs a look: a WindowManager from the application context probably cannot add windows of application types tied to an Activity token, so whatever layoutParams type is set elsewhere should be checked to be an overlay type that works without an Activity. Also, the view now inflates with the application theme rather than the Activity's, though a plain background colour should be unaffected. A test should initialise with an Activity, destroy it, and confirm it is collectable, and confirm the view's context is the application.